Discovery fails outright when a system reports no NFS file shares: the share list can come back null and the loop over it throws. When saving OVF data to persistent storage fails, the error is only logged, the saved entries are thrown away, and discovery carries on as if nothing happened. Removing an appliance deletes its OVF data before the resource removal is committed, so a failed commit leaves an appliance that still exists but has lost its OVF data. Discovery and removal should handle these cases without losing or orphaning data.

In the NFS part of discover, nfsProps goes straight into a for loop on nfsProps.length. Then NFSDiscoveryUpdate.syncNFSResources(nfsCollection) is called. A system with no NFS shares can probably yield a null array, and the loop then throws a NullPointerException. I will guard the loop condition and the sync call on nfsProps being non-null. I will still call nfsCollection.submit(), so an empty collection is committed the same way as before. That keeps the existing try block and its "failed NFS commit does not stop repository discovery" behavior. I prefer this to an early return, which would skip the rest of repository discovery.

When saving OVF data fails, the catch block logs a warning and then loops over dataStored, calling VirtualApplianceResource.removeOVFData for each id. Execution then falls through. Discovery continues and can register images whose OVF data has just been deleted. I will rethrow as a DiscoveryException wrapping the cause so the caller sees the failure. I still need to check whether the outer handlers clean up the ids in dataStored, since this catch no longer removes them.

In removeDiscover, removeOVFData(applianceID) runs before collection.submit(). If submit throws, the appliance and its relationships stay, but its OVF data is gone. Moving the call after submit means the data goes only once the removal is committed. discoveryRemove already runs after that. I will update the Javadoc to say so. Tests should cover: discovery with null NFS props completes and still submits; an OVF save failure surfaces as DiscoveryException; and a failing submit in removeDiscover leaves the OVF data in place.